On the user info screen, the storage or camera permission request can be interrupted. The permission callback then receives no results, and the activity crashes instead of simply treating the permission as not granted. The screen should survive an interrupted request without crashing.

In the permission result callback of UserInfoActivity, both branches (requestCodeStoragePermission and requestCodeCameraPermission) read grantResults[0] directly. The code comment already says grantResults may be empty when the request is interrupted. In that case indexing the first element throws an out-of-bounds exception and takes down the activity. The fix is to check grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED in both branches. An empty array then counts as "not granted": the storage branch does nothing, as it does today, and the camera branch skips launching the capture intent.

I could pull the check into a helper. With only two call sites and a one-line condition, an inline guard keeps the change small and obvious. Nothing else in the method needs to change, and the capture intent and its output file stay as they are. A test should call the callback with an empty results array for each request code and assert there is no crash and no camera intent. It should also check that a granted result still starts the capture.